Several activities and adapters use bare magic numbers and fully qualified annotations where named Android constants belong. Examples are raw API level 21 in annotations and raw visibility, tab mode and layout values. This makes the code hard to read and review. The code should use the named constants, with behaviour unchanged.

In MinSuDetailAty, initViews carries a fully qualified android.support.annotation.RequiresApi annotation with a raw api = 21. It works, but a reader has to know that 21 means Lollipop. The same pattern appears in StoryDetailAty. Other files in this cleanup pass raw integers too: 0 and 4 to setVisibility, 0 to setTabMode, and -1 as a layout height. I'll import RequiresApi so the annotation reads as RequiresApi, and write the level as Build.VERSION_CODES.LOLLIPOP. This file already imports android.os.Build, so only the annotation import is new.

Build.VERSION_CODES.LOLLIPOP is the constant for API 21, so lint behaviour and the runtime stay the same. I'm not touching the method body. Nothing testable changes. A build and a lint run should confirm the annotation still resolves and that the API-21 calls in initViews remain covered.